An html label used for printing reports its preferred width as whatever width it was last laid out to, not the width its html content needs. Once it has been laid out narrow or wide, it never asks for its natural width again. Layout then depends on history instead of content, which is wrong. The preferred width should always come from the html itself.

Right now PrintHtmlView keeps an int width field. setSize stores the incoming width there, truncated to an int, and getPreferredSpan returns that stored value for X_AXIS. Only the Y axis is delegated to the wrapped html view. So after any layout the preferred width simply echoes back the last size it was given, and before the first setSize it is 0. That is probably the source of the sizing trouble. A layout manager that asks for the preferred width gets its own earlier decision back and never the content's real need.

The fix is to delegate both axes to view.getPreferredSpan and drop the field. setSize still passes the size on to the wrapped view, so wrapping keeps working. I also need to update the class comment. Other code might rely on the old echo behaviour, such as PrintLabel or the code that sizes it, and that still needs checking. A test should lay the view out at a width different from its natural one and check that the preferred X span still matches the html's own preferred width, including before any setSize.